When I tap a photo in the gallery's full-screen viewer, or play a video, the status bar hides. If I then leave the viewer by back, close or a drag-to-dismiss, the bar stays hidden on the gallery and the rest of the app. Leaving the viewer should always bring the status bar back.

GalleryFullScreenViewer uses toggleWindowChrome(context, …) to hide the window chrome when the page is tapped or a video plays. Restoring it depends on the path that closes the viewer. The back handler just above routes some cases to onDismiss(), and the close button and drag dismissal have their own routes. Any route that skips the restore leaves the window fullscreen after the viewer's composition is gone. I could add a toggleWindowChrome(context, true) call to each exit, but that spreads the fix across every path, and any new exit would need to remember it. The single thing all exits share is that the viewer leaves composition. So I use a DisposableEffect keyed on context whose onDispose turns the chrome back on. Restoring when the chrome is already visible should do no harm, though I'll check that toggleWindowChrome is idempotent.

The test should open the viewer, swipe to the next capture, tap the page, and wait for FLAG_FULLSCREEN on the activity window. It then presses back, waits for the grid, and asserts the flag is cleared.